The term detail screen decides whether a term is already a favorite with a substring test on its name, not an exact match. If "acid" is saved, opening "amino acid" also counts as a favorite, so its add-to-favorites button stays hidden and the user cannot save it. A term should count as a favorite only when its exact name is saved. The same screen also calls the toolbar, app bar, button, colour and grid-adapter APIs through one-letter names whose meaning is unclear. That code should use the support library's readable API, as the neighbouring terms screens do.

Right now `read_terms_new` extends `e`. It sets up the toolbar with `a(toolbar)` and configures it through `e().b(false)`, `e().a(true)` and `e().c(true)`. It listens to the app bar with `appBarLayout.a(new AppBarLayout.c() { ... a(...) })`, toggles the FAB with `c()` and `b()`, and reads every category colour through `android.support.v4.a.a_2.c`. The grid adapter extends `n` and overrides `a(View, Context, Cursor)`. None of these names says what it does, so every edit here means guessing. The favorite screen already extends `AppCompatActivity` and calls `setSupportActionBar`, so this screen should read the same way.

The mapping is direct. The activity extends `AppCompatActivity` and calls `setSupportActionBar`. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The listener becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` whose callback is `onOffsetChanged`. The FAB uses `hide()` and `show()`. Colours come from `ContextCompat.getColor`. The adapter extends `SimpleCursorAdapter` and overrides `bindView`. Signatures have to match exactly: `@Override` fails to compile otherwise, and a wrong `bindView` would leave the grid cells unbound. The imports change to match. Inside these methods the logic stays the same: the null guard on the action bar, `scrollRange` measured once from -1, and the `default` branch falling back to `ccat6`.

The real bug is in the favorite check. It loops over `TermsDatabase.getAllNames()` and sets `favorite` when `nameRu.contains(names[i])`. Any saved name that is a substring of the current one matches, and an empty stored name would match every term. I want `nameRu.equals(names[i])`. I could query the database for the one name instead of scanning, but that changes the database layer for no behavioural gain. The question "is this exact term saved" is answered by equality, and the loop already has every name it needs. `nameRu` still has to be non-null, and I'll update the comment to say so for `equals`.

The add-favorite click calls `TermsDatabase.addFavorite`, which I'm renaming to `insert` along with the database class. That rename only works if the helper actually declares `insert` with the same parameter order. The call passes Uk and Hi before De, unlike the field order. I still need to check the declaration and any other callers of the old name. The comment about argument order stays but refers to the new name.

Equality is stricter in ways worth noting. A difference only in stray whitespace no longer matches. Favorites saved from this screen store `nameRu` itself, though, so a term saved here should match itself on return. After saving, the FAB animates and hides, and `updateFabIcon` keeps it hidden while `favorite` is true.

A test should pin down the substring case. With "acid" saved, opening "amino acid" must leave `favorite` false and show the FAB. Opening "acid" must set it true and hide the FAB. Each category "1" to "14" should resolve to its own `ccat` colour, and an unknown value should fall back to `ccat6`. A smoke check should confirm the toolbar hides its title, shows the up arrow, sets the collapsed title once the app bar is fully collapsed, and fills the grid cells through `bindView`.